The device report's hot-water section has two rows, scald protection and child scald protection. They read fields that the scald protection model no longer exposes under those names. The report should again show yes or no for both rows from the model as it is now.

Today the formatter shows "yes" for scald protection when `scaldProtection?.isEnabled == true`. It shows "yes" for child scald protection when `isChildProtectionEnabled == true`. Each row is dropped through `takeIf` when `scaldProtection` is null. The DHW configuration types are probably being reshaped together: the fragment now reads `legionellaProtection?.isActive` and `temperature.value`. So the formatter has to follow the scald protection fields as they are named now, `showPrompt` and `cachedShowPrompt`. I could add compatibility properties that keep the old names, but that keeps two vocabularies alive for one thing. Reading the current fields directly is simpler.

The null-safe `== true` check stays, and so does the `takeIf` guard. A missing protection still hides both rows, and a false or absent flag still reads "no". I still need to confirm that `cachedShowPrompt` really carries the child-protection meaning before I rely on it. A test should build a report for each combination of the two flags and check that both rows disappear when `scaldProtection` is null.